The time-check confirmation screen misbehaves when it comes back to the foreground. After the permission prompt, the GPS settings screen or the COVID survey, it sends the face comparison again and starts a second capture log. It also rebuilds the media player and voice recognizer without freeing the old ones, and starts listening while stopped. When the server answers with an error page instead of JSON, or a non-success status, the screen crashes or hangs in its loading state. Error messages can also end in "Su Temperatura es: null". The screen should continue the same check-in and always end with a readable message.

Today `onResume` does all the setup on every resume: `setupUI`, `setupTitle`, `getFileAndShowImage` and `requestUserByFace`. The first three have to run again because `onStop` releases the recognizer and the media player. The face request is different, because each call creates a capture log on the server. Any round trip through the permission dialog, the location settings or the survey screen therefore sends the face comparison a second time. I will keep a `faceRequested` field that is set the first time the request is sent, so later resumes only rebuild the UI and continue with the existing `captureLogCreated`. A flag on the activity is enough here; moving the request into `onCreate` would break the stated ordering, because `setupUI` has to assign the views first.

Repeated setup also leaks resources. `initMediaPlayer` overwrites `mediaPlayer` without releasing the old one. `setupRecognizer` replaces `recognizer` without cancelling or shutting down the previous instance, which matters when a permission grant starts `SetupTask` and the next resume starts it again. I will release or shut down the old object before assigning the new one. `SetupTask.onPostExecute` currently calls `switchSearch` whenever setup succeeds, even if the activity has been stopped in the meantime. It should only start listening while the lifecycle is at least STARTED. The same changes are needed in QuestionActivity, and MainActivity needs the matching release of its media player and camera sources.

The audio-permission handler runs `SetupTask` on every grant. `setupUI` only does the recognizer setup in the voice/button mode, so a grant while `temperature` is not false starts a recognizer that mode never uses. I will apply the same `temperature == false` condition there.

Server errors are handled unevenly. In the face request, a non-2xx body is parsed as `UserResponse`. An IOException is only logged, and a JsonSyntaxException from an HTML error page is not caught at all. The first leaves the progress state on screen and the second crashes the screen, so both should go through `onFailure` as a network failure does. In the check-in call, an IOException should also go to `onFailure`, and malformed JSON should end the screen with "Error en el servidor". `getQuestionCovid` does nothing on a non-2xx response, and the form stays in loading, so it needs an else branch that returns with that same message. `getSendDataTemperature` also ignores non-2xx responses. It should try to read a `SendTemperatureResponse` error from the body, show it in the same way as an error status, and fall back to the generic server message if the body cannot be read or parsed. The error message appends "Su Temperatura es: $mTemperature" even when `mTemperature` is null, so the suffix should only be added when there is a value.

Another change makes `BranchOffice.getCurrentBranchObject`, `DirectionIP.getCurrentDirectionIPObject` and `Data.getCurrentDataObject` nullable, and the callers here have to compile against that. For the IP, a missing object can default to `DirectionIP("")`, which probably takes the existing branch that ends with the configuration message. For `Data`, a safe call makes a missing object skip the questions block. For the branch office I will use `!!` in both call sites for now, since the screen has nothing sensible to fall back to. That still needs a look later.

Tests should check that a resume after a permission grant or a return from the survey sends no second face comparison. They should check that an error page in place of JSON ends the screen with "Error en el servidor" instead of hanging, in the same style as the existing login test in SetupFlowTest. They should also check that a message built without a temperature has no "null" suffix, and that a recognizer setup finishing after `onStop` does not start listening.